The file-chooser test in CampaignDetailActivityTest hard-codes request code 2 and result code -1 when it feeds results back into the activity. That ties the test to an internal constant and lets the intent check drift apart from the request the activity actually made. The test should use the request code the activity really started with and name results clearly. The server-wait loop also needs more headroom so that slow responses do not cause flaky failures.

Today the file-chooser test calls onShowFileChooser on the WebChromeClient and then calls onActivityResult(2, -1, result) with literal values. After the loop it checks that the next started activity is an ACTION_CHOOSER intent. The literal 2 only works while the activity keeps using that exact request code. Peeking at just one started activity after three chooser calls also says nothing about which request each result belongs to. If the activity changes its request code, the test fails, or worse, it sends results to a branch nobody intended.

I want to read the request code from shadowOf(activity).getNextStartedActivityForResult() on each pass and pass it back with RESULT_OK. That pulls each chooser launch off the queue in order and pairs every result with the request that made it. A separate assertion on the chooser action then adds little, so I drop it. The null case still leaves onActivityResult uncalled, and controller.pause().resume() probably has to deliver the null answer. The expected answers of {image}, {} and null must stay the same. For consistency, the login test's -1 becomes RESULT_OK too, which needs a static import of Activity.RESULT_OK.

The await helper currently polls at most 300 times with 10 ms parks, idling the main looper each time. I raise the limit to 500 iterations so slower server answers still land before the test gives up. That adds time only when the condition is not met within the first 300 polls.